The refund coordinator still calls older utility helpers. One is `disposeOnDetach(disposable, view)`, which takes the view as an argument, and the other is the static `getReasonName(reasonOption, …)`. These helpers are being moved to a Kotlin-idiomatic, RxJava 2–specific form. The coordinator needs to use the new forms so it keeps compiling and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the coordinator subscribes to `data.distinctUntilChanged()` and hands the resulting disposable to `disposeOnDetach(disposable, view)`, imported from `com.squareup.util`. It also builds reason labels with the top-level `getReasonName(reasonOption, otherReason, res, false)` in two places: the loop over `refundReasons` and `createReasonRow`. The utility side is probably moving to an RxJava 2 package (`com.squareup.util.rx2`) where disposeOnDetach is a View extension that takes a lambda producing the disposable. getReasonName probably becomes an extension on the reason option. So I switch the import and call `view.disposeOnDetach { disposable }`. Because I have already subscribed, the lambda only returns the existing disposable. I keep the subscription where it is instead of moving it into the lambda, so the timing of `updateView` stays exactly as it is today.

For the reason names, I call `reasonOption.getReasonName(reason, res, false)` with the same arguments in the same order, so the labels, including the OTHER_REASON text and hint, should stay the same. The `getReasonName` import path is unchanged, so I should confirm the extension still lives there. Other callers of the old signatures elsewhere need updating as well. A test should check that the subscription is disposed when the view detaches and that the reason row text matches what it was before.